A host activity built on the managed fragments needs more from each fragment than it exposes today. It cannot ask a fragment for a title to use in logs and crash keys, for the screen slot it sits in, or to go back one step or all the way to the first screen of the fragment's own back chain. A fragment also cannot tell whether it is a reused instance that still holds its state or a fresh one that must restore from the saved Bundle.

CustomManagedFragment keeps its own back chain through the `record` field: a ManagedRBFragmentRecord whose `getFragment()` returns the fragment before it. It already has `navigateBack()`, `resolveContainerId()` and `getTitleText()`. None of these is offered as a simple call a host or a module can make. So I add thin wrappers. `getFragmentTitle` delegates to `getTitleText`, and `getScreenId` delegates to `resolveContainerId`. `goBack` returns false when `record` is null and otherwise calls `navigateBack`. `goHome` follows `record.getFragment()` from fragment to fragment until it finds one with no record, then transitions to it. It uses the back-transition direction, the current fragment manager, and does not add to the back stack. The fragments in between are removed rather than stepped through one at a time. When this fragment is already the first, `record` is null and it returns false. A null fragment at any point ends the walk.

For retained state, the existing `viewRestored` flag is not enough. The signal I need is that this instance already had a view that was torn down. So I set a flag in `onDestroyView` just before the `super` call, next to where `skipViewDetach` and `retainedView` are cleared, and expose it through `isRetained`. A fragment returned to through the chain answers true. A fresh instance answers false and has to read the Bundle. The static transition helper probably needs its own name so it does not collide with the instance `transitionTo` call. The caller in FragmentTransitionOptions must follow that rename.

A test should open a list, change its fields and EditText, push a detail screen and press back. It should then find the same list instance with its counter and text intact, and the restore flags should report that the instance was retained. It should also check that `goHome` from a deeper chain lands on the first fragment, and that `goBack` returns false at the root.